Two Robolectric test classes, the pay-services tests and the order-history-detail tests, each carry their own private helper that walks a view tree and collects the visible, non-empty texts of its TextViews. The copies are written differently but mean the same thing, so any fix or tweak has to be made twice, and a new test that wants the same check would likely copy it a third time. I want one shared helper in the client test code that both classes call. The existing expected text lists should keep passing unchanged.

Today PayServicesTest has a private `texts(view)` that recurses into any ViewGroup and, for a leaf, returns the TextView's text only if it is non-empty and `view.isShown`. OrderHistoryDetailActivityTest has its own `texts(view)` written as a `when`: TextView first, then ViewGroup, else nothing. The branch order differs, but a TextView is never a ViewGroup, so both visit children in the same order and keep the same items. Checking `isNotEmpty()` on the CharSequence versus on its string form also gives the same answer. The two are the same function, copied twice.

I will move it to a top-level function in the `com.bririlor.client` package so any test can import it without inheritance. A shared base test class would also work, but these classes have nothing else in common, and forcing a superclass for one helper is heavier than an import. An extension on View is another choice, but a plain function taking the view keeps every call site the same shape as now, only renamed. I'll keep the PayServicesTest form of the body and add a short doc comment saying it returns the non-empty texts of shown TextViews in layout order. Nothing in the name should suggest it reads hidden views.

Edge cases are worth keeping straight. `isShown` checks the view and all its ancestors, so recursing into a GONE or INVISIBLE group is harmless: its children drop out on their own. EditText is a TextView, so filled-in fields are collected, which is what both copies already do. Inside a RecyclerView, the result covers only the item views that are attached and laid out. That is why the callers run `idle()` or `rows(...)` first, and that stays their job.

Beyond the function itself, each class needs an import of the helper and every call site renamed: the biller grid, the bill name plus rows plus totals, the history parent view, and `recyclerViewSummary`. In PayServicesTest the `ViewGroup` import goes away, while `TextView` is still used by `dialogBody`, so it stays. In OrderHistoryDetailActivityTest I need to check whether `TextView` is still referenced elsewhere before touching imports. Other test classes may hold similar copies too, which is worth a search.

For testing, the existing assertions are what matters: the same expected lists, such as the two biller names and the bill, commission and total strings, must still match exactly, in order. That confirms the shared version behaves like both originals. A small direct test could also pin that empty texts and views under a hidden parent are left out, but that is optional.